The splash screen's ad video is built with the compact controller variant, unlike what the rest of the app's video playback is moving to. Splash ad video should use the standard controller, with the hidden close button and fixed size kept, so splash video behaves consistently.

In BaseSplashActivity, once a splash ad is ready, adContainer is made visible. Then videoController comes from VideoControllerFactoryProxy.getInstance().createCompactController, passing this, videoFrame, false, and the hideCloseBtn and fixedSize flags. SplashAdActivity makes the same compact call for its own container. The need is to move both splash paths onto the regular createController entry point. I only swap the factory method. The arguments and the EnumSet of CtrlFlag values stay exactly the same, so the close button stays hidden and the size stays fixed.

I still need to check that createController accepts the same four arguments. I also need to check that it returns a controller that is ready for the code after it, which builds the JSONObject extras with log_extra. A test should check that the splash ad video still plays inside videoFrame with no close button and at a fixed size. It should also check that the "create failed, return false" path is unchanged.